The slime particle only exists as a registered type. Nothing on the client turns it into a visible sprite, and the test harness's client world is a plain generic world that records particle events. I want the mod to render its slime particle with its own texture, and the test to prove that the real factory builds it.

Today the test `Game` builds its client side on a plain `World` created with the flag `true`. The slime test can only look at `particles` entries as simple records through `type()`, `x()`, `y()` and `z()`. That shows a particle was requested, but not that anything draws it. To check that a real `SpriteTexturedParticle` comes out of the mod's factory, the client world has to be a `ClientWorld`, since the factory signature and the particle constructor take that type. So `clientWorld` becomes a `ClientWorld`, and the `World` import goes. `ClientPlayerEntity` is still constructed with `clientWorld`, so its constructor should probably accept a `ClientWorld`. That needs checking along with the stub's `particles` list and `func_217376_c`.

The harness stub could have been left alone and the test could have kept inspecting records. That would not cover the factory registration or the sprite lookup, which is the gap here. The test should confirm four things. The particle's enclosing class is `SlimeParticle`. Its sprite name is "ecto_mod:particle/slime". The texture resource exists. Its position stays within 1 of (2, 70, -3).